On the history screen, the breathing-session and thought-record cards are drawn by helpers that live in general utility classes (TimeUtil and SharedUtils), far from the screen that uses them and from the other history cards. This makes the history list hard to follow and hard to change. The two cards should come from a home dedicated to history items. The list's sort order, what each card shows, and what each click does must stay exactly as they are today.

ActivityList sorts the day's activities with aq0.M0 and a ComparatorLambda(24), so the caller's order is not the order drawn. It then walks the result and picks a card for each type. Breathing goes to TimeUtil.BreathingItem and Thoughts to SharedUtils.composeThoughtsItem. Both get the item, its callback (the parameter at mask 112, taken from dirty shifted by 3 and by 12), a null modifier, and defaults of 4, followed by a 4.0f spacer. Neither utility class has anything to do with history, which is why these cards are hard to find.

I'm moving both cards into one history-items class, built like ComposeUtils.HistoryMeditationItem. Each is a full-width clickable Material 3 card whose remembered click passes the item to onClick. Bit 4 of defaults means the modifier was left out, which matches how ActivityList calls them with null. Each card needs its own restart group and a restart function that re-invokes it with the same defaults value and with changed | 1 passed through updateChangedFlags. That way recomposition returns to the new home and never falls back to the old helpers. I'm also switching the sort to the SwitchComparator family at kind 16. That only helps if kind 16 gives the same ordering as ComparatorLambda(24), and I still need to confirm that before relying on it.

Other callers of TimeUtil.BreathingItem and SharedUtils.composeThoughtsItem probably exist and need a look before the old helpers are dropped. A test should pin the drawn order for a mixed list against the current order. It should check that tapping a breathing card and a thoughts card each hands that item to the right callback. It should also check that a recomposition after a new callback uses the new lambda.